Incrementing a voice room's `is_refreshed` counter is not reliable when several clients do it at about the same time. The current value is read and then written in two separate steps, so two clients can both read "4" and both write "5", and one increment is lost. Every call to `incrementIsRefreshed` should count exactly once, even under contention. It should still store the value as a string, still treat a missing or non-numeric value as 0, and still return the resulting value to the caller.

Right now `incrementIsRefreshed` builds the room path with `FirebaseVoiceRoomConstants.roomPath(roomId)` and points at its `is_refreshed` child. It calls `getIsRefreshed(roomId)` to get the current string and parses it with `toIntOrNull()`, falling back to 0. It adds one and writes the result back with `setValue(...).await()`. The doc comment says outright that this is a read followed by a write, not a transaction. Nothing stops another client from writing between those two steps, so concurrent increments collapse into one. That is the lost update I need to fix.

Realtime Database already provides `runTransaction` with a `Transaction.Handler`, which retries `doTransaction` against the latest server value until the write commits. I considered keeping `getIsRefreshed` for the read and adding some local locking, but that would only protect callers inside one process, and the race is between clients. `ServerValue.increment` is already imported, but it writes a number, and this field has to stay a string. So I'll use a transaction. Inside `doTransaction` I read `currentData.value`, convert it with `toString()` and `toIntOrNull()`, default to 0, add one, and store the result as a string again. That keeps the "4" becomes "5" and non-numeric becomes "1" behaviour, and a missing node also becomes "1". The initial local value may be null before the server answers, which produces a speculative "1" until the retry brings in the real value. That is the normal transaction flow.

The handler works through callbacks, so I'll bridge it with `suspendCancellableCoroutine`. In `onComplete`, a `DatabaseError` resumes the coroutine with `error.toException()`. A commit resumes it with the snapshot's value as a string. An uncommitted result without an error becomes an `IllegalStateException`. The existing try/catch then turns any of these into a failed `Result`, so callers get the same `Result<String>` shape they get now. The doc comment needs to be updated to say the read and write happen in one transaction.

A test should run several concurrent increments against a counter that starts at "4" and check that it ends at "4" plus the number of calls. It should also confirm that a non-numeric or missing value becomes "1", that the value is stored as a string, and that a database error comes back as `Result.failure`.